The infinite-scroll handlers on the home screen and several other lists carry branches that assign a field to itself. These do nothing and trigger "self-assignment" warnings. Clean them up so paging stays exactly as it is, but the code reads clearly and compiles without those warnings.

In the home list's scroll listener, once the last item is visible, the code picks which response decides whether another page exists. If there is no cached homeList or a filter is active, it runs `homeModelAPI = homeModelAPI`, which does nothing. Otherwise it keeps the field when it is non-null and falls back to `AppConstants.homeModelAPI` when it is null. The only real effect is that one fallback. I can collapse it into a single condition: cache present, not from the filter, and field still null. The existing comment stays above it, and the later "Y" check on isLast is untouched.

The same pattern appears in the notification, favourites, message, exchange and initiated screens. Each one except NotificationFragment becomes a plain `if` on the cache list being non-null. NotificationFragment gets the same null-only fallback as home. I must not add a null check where the code overwrote the field unconditionally. The behaviour to check is that a null field before the first response still blocks paging, and that a filter never picks up the cached model.